The support screen's list is built as one long run of sticky section headers and cards: account, settings, Meter Pro, developer options, actions, chat and about. There is no single reusable piece that adds these sections to a lazy list from the screen's state. I want that section content defined in one place so that any list on the support screen can use it. The developer options section should appear only when it is meant to be shown. This keeps the section order and headers consistent and makes the screen easier to maintain and test.

The file already has the building blocks for the support screen. HeaderTitle is a private composable that draws a surface-coloured label with vertical padding, meant for sticky headers. SupportScreenAccountItem, SupportSettingsItem and DeveloperOptionsCard are composables. MeterProCardItem, ActionsCardItem, ChatCardItem and AboutCardItem return something that is invoked with the item scope. What is missing is one function that lays these out in a fixed order inside a LazyColumn. Because of that, whoever builds the list has to repeat the sequence and the dialog and state wiring.

I will add a top-level function that takes the navigation controller, the logged-in state, the SupportViewModel, the two dialog MutableStates, the current currency, the wait-time rate, a showDeveloperOptions flag and a LazyListScope. It emits a sticky header followed by an item for each section. I pass the scope as an explicit parameter and use with(scope), rather than writing an extension on LazyListScope, because the caller appears to hand the scope through a lambda-shaped slot. That caller is probably something like the SupportScreenLazyListLambda mentioned in the doc comment, and I still need to check how it consumes this. stickyHeader is experimental, so the function needs the ExperimentalFoundationApi opt-in. It also needs new imports for LazyListScope and State, since isLoggedIn is taken as a State<Boolean> and not a plain value, so the account item reads it during composition and updates when login changes. HeaderTitle stays private, and that works because the new function lives in the same file.

Some details matter here. The Meter Pro card collects isMeterProEnabled as state inside its item lambda, so only that item recomposes when the value changes. The developer options header and card are added together under one condition, so the list never shows an orphan header. The header strings are resolved with stringResource inside the composable header lambdas, not when the function runs, because the function itself is not composable.

A test should check the header order: account, settings, Meter Pro, optional developer options, actions, chat, about. It should confirm that the developer options header and card are both missing when the flag is false and both present when it is true. It should also check that changing the isLoggedIn state updates the account item. I still need to update the screen that owns the LazyColumn so it calls this function.